Clicking a button in an AlertDialogBuilder dialog runs its listener but leaves the dialog open. Every listener must dismiss it by hand, and those that forget leave a stale dialog on screen. Buttons should close the dialog after their listener runs, while dialogs that must stay open can opt out.

Today the inner click handler in AlertDialogBuilder checks isShowing() and, if true, calls listener.onClick with the dialog and the button code. That is all it does, so closing is left to each listener. I want closing to be the default, with a public boolean field, on by default, that callers can turn off for dialogs that should stay up, for example to validate input or to keep the remember checkbox flow going. A per-button flag would give finer control, but one dialog-wide switch fits how these dialogs are used.

Dismissal should come after the listener runs, so the listener still sees a showing dialog and its views. A listener that already calls dismiss() itself will now cause a second dismiss call. That is probably harmless for a Dialog, but those callers still need a look. Clicks that arrive after the dialog stopped showing must still be ignored. Tests should cover three cases: the listener fires and then the dialog dismisses; with the flag off, the dialog stays showing; and a click while the dialog is not showing neither calls the listener nor dismisses.